ObdView declares its streams using the single-letter type `n` imported from `f.a`. Nobody can tell what these methods return, and the type doesn't match the RxJava types used elsewhere. Declare them with readable RxJava `Observable` types. Callers should keep working without change.

ObdView exposes getUserId plus four stream methods: observeConnected, observeObdReading, observeRealtimeInfo and observeVin. Each returns `n<...>` from the `f.a` package, a name that says nothing about its contract. The sibling interfaces use the same `n`, including CalendarView, RemoteServiceStatus, VehicleFinderView, CarAreaContract and FindMateStreams. I'm mapping `n` to io.reactivex.Observable everywhere, so this file must follow the same mapping. Otherwise implementers end up with mixed return types. I'll swap the import and the four return types and leave the element types (Boolean, InfoItem, VehicleRealtimeInfo, String) and the method names exactly as they are.

Classes implementing ObdView, and anything subscribing to these streams, probably need their imports updated too. That's worth a look across the project. The supertype is still written as a fully qualified name (de.torvatec.connected.lib.common.lifecycle.Comp…), and that line stays as it is. The real check is that the project compiles and the existing subscribers still receive values. A small test could also assert that each method's return type is Observable.